The linked-program list screen is written against members with short, meaningless names: its base class's type arguments, the adapter callbacks it implements, the view-model calls, the argument accessors, the aggregation types, and even the AppCompat action-bar and item-animator calls. Nobody can tell from reading it what it does or which callback is which. The screen should be expressed in the project's descriptive API names (Program, HeaderItem, ProgramAdapter callbacks, ActionBar.setTitle and so on) while behaving exactly as it does now. That makes it reviewable and keeps it consistent with the sibling session screens.

Today the fragment extends PagingListFragment with element type `ec.l`, state type `h<ec.l>` and view model `d`, and implements `ec.m.a`. When state is rendered, it first calls the base rendering. It then collects the items that are `ec.d`, which are headers. If there are none, it looks for `ec.j` items, which are programs. When it finds any, it takes the first program's aggregation. If that aggregation is an `rb.c`, its `b()` becomes the action-bar title. Otherwise the title is null. If there are headers or no programs, the title comes from the arguments' `a()`. On attach it passes `getArgs().b()` to `a1`. The bookmark callback forwards to `b1`, and the three group/session callbacks delegate to `a_2` default methods.

The problem is purely legibility. Every callback is a one- or two-character name (`E`, `a`, `a0`, `b`, `i`, `j1`, `t0`), null checks go through `ok.j.h`/`ok.j.g`, and the lazy argument holder is an `ck.i` built by `ck.j.a`. Even framework calls read as `J()`, `x()` and `Q(false)`. The surrounding screens, such as the playlist, linked-exhibitors and speakers fragments, are moving to the same readable names at the same time. So this one has to match the types those share: ProgramAdapter.ProgramAdapterCallbacks, SimplePagingViewState, Exhibitor, Program.

I map each name by its role, not by guesswork. `a(ec.j)` toggles a bookmark, so it becomes onAttendanceToggle calling toggleBookmark. `i(program, list, index)` opens the carousel, so it becomes onProgramSelected. `E` and `a0` only null-check exhibitors, so they become onExhibitorClick and onExhibitorSaveChanged. `J()` is getSupportActionBar, `x` is setTitle, and `p.Q(false)` is SimpleItemAnimator.setSupportsChangeAnimations(false). The args lazy uses kotlin.Lazy with a Lambda/Function0 supplier whose `invoke` calls `LinkedProgramListFragmentArgs.Companion.fromBundle`. The resource ids move from `kh.h` fields to the app's `R` class. I keep the control flow as it is rather than tidying it into a single filter pass, so behaviour cannot drift while names change.

Some edge cases must keep behaving as they do now. The title path still returns early when there is no action bar, but only after super.onRenderState has updated the list. The first-program lookup relies on the earlier check having found a Program in the same items, so `first` cannot throw. A non-text aggregation still yields a null title. A detached fragment, where getContext is null, still drops the program click. Args are still parsed lazily, and requireArguments still throws without a bundle, so onAttach still needs arguments present.

Several other places have to agree with this. Overriding onRenderState only compiles if PagingListFragment now declares that name, and ProgramCarouselActivity has to expose `Companion` rather than `companion`. LinkedProgramListViewModel needs initialize and toggleBookmark. ProgramAdapter must offer a single-argument constructor and DefaultImpls for onSessionClick, onGroupPrimaryAction and onGroupSecondaryAction. Those probably change with the other files, but I still need to check each one.

A test should pin the title rules. With no headers and a first Program carrying a TextAggregation, the title is that text. With a non-text aggregation, the title is null. With headers present, or with no programs, the title is the args label. It should also check that onAttach calls initialize with the args' programId, that onAttendanceToggle forwards the program to toggleBookmark, and that a SimpleItemAnimator on the recycler ends up with change animations disabled.